The test class for posting, collections, the profile, the personal page and deleting one's own posts labels its sections with bare codes such as S11, S12, S13, P1, P2 and P3, in both the class comment and the section divider comments. Anyone reading the tests without the planning document these codes refer to cannot tell what a section covers. The labels should instead describe, in plain words, what each group of tests exercises, so the file reads on its own and stays understandable after the planning codes are gone.

Right now ProfileJobsTest opens with a doc comment that begins "S11-S13 posting and collections, P1-P3 the profile…" and divides its tests with comments like "---- S11 ----" and "---- P2 ----". These codes carry no meaning inside the codebase; they point at some external scenario numbering. The test names themselves are already descriptive (postADynamicWithTwoPictures, editMyProfile, visitAnotherUsersPageFollowAndMessage, deleteMyPostAndMyQuestion, manageMyCollectedCourses), so the class comment and the section headers are the only places that lean on outside knowledge.

I'll replace each code with a short phrase drawn from the tests under it: posting dynamics and videos, articles and questions, my profile, another user's page, deleting my posts, and collections. For the class comment I drop the code prefixes and keep the plain description. I considered deleting the dividers altogether, but they still help group a long file, so renaming is better than removing. The order of sections stays as it is, even though collections now sits at the end after the profile sections; reordering tests would churn the file for no real gain.

This touches only comments, so behaviour of every test is unchanged and nothing new needs pinning down; the suite should simply still compile and pass. Other test files probably carry the same kind of codes, so they still need a look and the same treatment, keeping the wording style consistent across them.